The app-start instrumentation test only checks that the app opens on the welcome screen. Nothing covers what a driver sees after signing in: that sign-in works against the test backend, that the app then lands on the main area with the bottom bar, and that switching to the earnings tab shows the earnings screen. A regression in login, the post-login redirect or tab navigation would go unnoticed. I want an end-to-end test of that path. The tests must also stay independent of each other, so a signed-in session cannot leak into the next test.

Today AppStartTest has a single test, opensOnTheWelcomeScreen. It waits for idle, saves a screenshot and asserts that "Driver App" is displayed. A RuleChain wraps the compose rule in BackendRule, so a fake backend runs for each test, but no test puts data in it or drives the UI beyond the first screen. I want a second test that seeds a driver through backend.backend.state.addDriver with a BackendState.Driver that has an email set. The test taps "Sign In", types the email and password into the fields, and submits. It waits until a clickable "Earnings" tab exists, taps it, then waits for "Today's Earnings".

The welcome screen and the login form both show "Sign In", and the fields are labelled "Email" and "Password". A plain onNodeWithText would be ambiguous, so I combine hasText with hasClickAction or hasSetTextAction to hit the button and the inputs. The redirect after login and the earnings load are probably asynchronous, so I use waitUntil with a 10_000 ms timeout instead of asserting right away.

The session lives in a preferences DataStore file, reached through app.viewmodel.dataStore, and that file outlives the activity. Once this test signs in, any later test, including the welcome-screen one depending on order, would start signed in. So I add an @After that clears the store with runBlocking on compose.activity.dataStore.edit. Clearing it in a teardown is simpler than resetting it inside each test, and it covers tests added later. The new test pins down three things: the seeded credentials authenticate, the bottom bar appears after login, and the Earnings tab opens its screen.